The generated-style binding classes for the VIP screens, this recycler binding among them, call the data binding base class through short, unclear names: a static n on s_2, and instance methods u, l, e, k, q and o. Nobody reading or debugging these classes can tell which base-class step each one is without tracing it. I want every binding in this set to use the data binding library's standard, descriptive names, with identical runtime behaviour, so the lifecycle reads plainly and matches the documentation people already know.

Today the constructor calls s_2.n(root, 4, null, viewIdMap) to get a four-slot array. It casts the icon, list and label out of it, clears tags on the icon, root and label but not the list, then calls u(root) and l(). l() stores 2 in dirtyFlags under a lock and calls q(). e() snapshots the flags and tests them against mask 3. k() reports whether dirtyFlags is non-zero, and o() always returns false. The logic is fine. The trouble is only that these names say nothing, so each call has to be traced back to its meaning.

I will map each name to its data binding counterpart. s_2 becomes ViewDataBinding and n becomes mapBindings; u becomes setRootTag, l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, k becomes hasPendingBindings, and o becomes onFieldChange. I could add the descriptive names as wrappers and keep the short ones, but that would leave two names for every operation. It would also split overrides, because a subclass overriding one name would not override the other. A straight rename avoids both problems. Because these are @Override methods, the base class and every sibling binding (the list item, product, image and footer row bindings, and probably others) have to change at the same time or compilation fails. The class behind s_2 and the intermediate base classes, VipAbstractBinding among them, still need a look to confirm they declare these exact signatures. Comments that mention l() need the new name too. I am leaving the unclear c_2 and k_2 imports alone.

Nothing about behaviour should move. A test should check that hasPendingBindings is true right after construction, that invalidateAll leaves dirtyFlags at 2, and that executeBindings still clears the flags on the first bind.